The main toolbar gives players no way to reach their officers. The officer list screen exists, but nothing on the main screen leads to it. Add a toolbar entry that opens the officer list, placed alongside the shop, stockpile and fight-show icons.

In GameActivity's setup, the toolbar gets its icons through ErrorHost.getInstance().addIcon: shop, stockpile, fight show and others. Event entries such as WheelIcon and PveIcon go to rightPanel instead. There is no entry for officers. I'm adding an OfficerIcon after FightShowIcon in the same addIcon sequence, and importing it from the mainui.toolbar package. The icon itself asks for protocol 11001 under a loading indicator. When the reply arrives, it opens OfficerListPage.

The officer list is a permanent feature, not an event, so it belongs in the toolbar through addIcon rather than in rightPanel. Putting it in rightPanel would also leave the toolbar count wrong. Registering the icon adds one child to the toolbar. StartTest's assertion on the toolbar's child count after toMainScreen therefore goes from 9 to 10. A list test should check that tapping the icon requests 11001 and shows the officer list once the reply comes back. The import sits a little out of alphabetical order among the toolbar imports. That is harmless, but I may tidy it.